The search, home-list and dialog screens are full of redundant casts on findViewById results, such as (RecyclerView), (TextView), (ViewPager) and (ImageView). The IDE and lint flag each one as a warning, and they make the code noisier than it needs to be. These casts should go so the warnings clear, with no change in behavior.

In SearchHomeFragment, initView casts the results of view.findViewById to ViewPager and RecyclerView, and casts search_history_title to View. NoticesItemHolder casts gameName to TextView. The history click listener casts historyAdapter.getData().get(position) to UserTaskContent before calling getContent(). The findViewById casts are redundant because findViewById is generic over the target type, so the compiler infers it from the field being assigned. The cast to View is a no-op. Dropping the UserTaskContent cast only compiles if historyAdapter's getData() already returns a list typed with an element that has getContent(). I need to check the adapter's generic declaration before I drop it. If it returns a raw or Object list, that cast has to stay.

Each removal is a purely syntactic cleanup. No behavior changes, because the compiler still inserts the same runtime cast check at the assignment. The same pattern shows up in the other search, home-holder and dialog classes, and I'll clean those the same way. Assignments to local variables with a declared type, like tvTitleBarTitle, also infer correctly. A successful compile is the real test here, plus a quick look at these screens to confirm nothing regressed.